The second constructor variant of ChatAppointmentFromBinding takes its included layout as IncludedBinding, and the tvLabelTips comment says the same. The rest of the code now refers to the divider layout's binding by one name. This class should accept that type so the variants stay consistent.

ChatAppointmentFromBinding has two layout variants. Variant 1's constructor takes an included child binding and stores it in tvLabelTips, which is declared as Object because variant 0 puts a TextView there instead. Right now that parameter is typed IncludedBinding, and the Javadoc on tvLabelTips names IncludedBinding too. Other code, such as QuickReplyActivity, now binds dividers through DividerBinding. Keeping a second name for the same included-layout binding invites mismatched imports and callers that no longer compile.

I'll change the variant 1 constructor parameter to DividerBinding and update the tvLabelTips comment to match. The field stays Object, since variant 0 still stores a TextView there, and the argument order stays the same. Whatever constructs variant 1 probably needs its type and import checked. Readers that cast tvLabelTips back to the old type also need a look. A test should check that variant 1 puts the DividerBinding it was given into tvLabelTips and sets layoutVariant to 1.